The MTR API client no longer lines up with the app's configuration. It still imports the old configuration class and builds the getDistance and getPath URLs from a base that is no longer the right one. The multi-destination request body is also filled with the point of interest's fare and distance, not its distance and walk time. Route and distance lookups need to hit the right service and send the right values.

Today the client imports AppConfig from app.config2 and prefixes both "/getDistance" and "/getPath" with AppConfig.API_BASE_URL. The configuration the app uses now lives in config.AppConfig, and its exitStrategyMapUrl is the endpoint these calls should reach, so I switch the import and use that field in both URL builders. Both methods only prepend the base to a fixed path, so changing the base alone keeps the paths intact. The language and key params are still added before the GsonRequest is built, and that order must stay.

Separately, buildMultiDestinationBody is called with pointOfInterestDAO.getFare() and getDistance(). Its parameters are probably distance then walk time, so the fare is sent in the wrong slot and walk time never goes out. I pass getDistance() and getWalkTime() in that order, and I need to confirm the parameter order in the helper. The surrounding try/catch still swallows errors and leaves jsonBody unset on failure, which this fix does not change. A test should check that the built body carries distance and walk time in the right fields, and that both request URLs start with exitStrategyMapUrl.